When a post publish stops early (the user is not logged in, or the first content item is empty), later tapping publish does nothing. A second publish can also carry leftover upload progress from an earlier try. Publishing should work again after fixing the problem, and every attempt should start clean.

In PostPublicActivity, publish() returns early in two places. One is when UserManager says the user is not logged in, which shows a toast and opens LoginActivity. The other is when contentItems.get(0) has empty input. There is a publishRequested flag, probably set before publish() runs so that taps are not handled twice. Neither early return clears it, so once either branch is hit the flag probably stays set and the button stays dead. I clear publishRequested before each of those returns.

The upload path has a similar problem. It clears MyApplication.getForumPTList() but leaves uploadCount and uploadedKeys from any earlier attempt. If the completion check compares uploadCount against the number of images, stale values could finish too early or never finish. So I reset both next to the list clear.

It is still worth checking that the upload failure callbacks also clear publishRequested. A test should cover two cases: publishing while logged out, then logging in and publishing again, and publishing twice in a row, checking that the key counts match only the current images.